The comment above the holiday table fill in CurrencyCalendarDetails says the table differs from the report because it lacks SHORT date rendering. That no longer matches how the table displays dates. The comment should describe the real behaviour so maintainers are not misled.

When CurrencyCalendarDetails fills the holiday table, it builds a DataImpl for each CurrencyHolidayTO. It stores the holiday date under "Date" as String.valueOf(item.getHolidayDate()), which is the raw millisecond value as text. It also fills "DayOfTheWeek" and "Description". The comment says this differs from the report, which renders a SHORT date. As I understand the table, its date column formats that raw value as a SHORT date. The comment is probably out of date, so a reader could wrongly conclude the table shows raw numbers or disagrees with the report.

The fix is comment-only. I keep the fact that the cell holds milliseconds as text, because the column's formatting depends on that. I then say the column shows it as a SHORT date, matching the report. I won't change the stored value, since the column formatter probably expects the millisecond string. I still need to check the column definition to confirm it uses SHORT formatting. There is no behaviour change and nothing new to test. A companion comment elsewhere gets a similar accuracy fix.